The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast that repeats the variable's declared type. This clutters each binding and states the type twice, so the two can drift apart. The lookups should read cleanly, with no change in behaviour.

In this binding, both lookups inside the `missingId` block, `avatarImage` and `labelView`, cast the result to the type the local is already declared with. The uncast calls in the sibling bindings suggest `findChildViewById` is generic in its return type, so the target type alone would drive inference. I still need to confirm its signature before relying on that. If it turns out to return plain `View`, dropping the casts will not compile. I prefer plain inference over an explicit type witness, which would only move the repetition elsewhere. The `(CardView) rootView` cast in the other bindings stays, because `rootView` does not come from the generic call.

Behaviour should not change. A view of the wrong type still throws `ClassCastException` at the assignment rather than the missing-view error. A null still breaks out with `id` naming the first missing view. The other binding classes need the same treatment. A test should check that inflation still binds every view and that a missing child is still reported by its id.